In the Mix6 combo preview, total maturity is overwritten each time instead of summed, and it leaves out the payment due at maturity. The FAB, bonus and sum-assured totals are also computed outside the block that picks the preview entry. Progress moves the plan bar instead of the term bar.

Right now the progress callback posts to ComboActivity.planProgressBar. That value is this plan's own progress, so it belongs on termProgressBar. The plan-level share is already folded into mainProgress. In the totals, the FAB, bonus and sum-assured updates, plus setTotalMaturity, sit after the block that looks up previewModel from linkedMap by fpYear + term. They run once, against whichever entry was picked last. setTotalMaturity(amountReceived) also replaces the stored maturity rather than adding to it. As the comment says, amountReceived holds only the five-yearly instalments because the maturity branch never adds to it, so the maturity payout is lost.

I will move the total updates inside that block, so every entry gets its own FAB, bonus and sum-assured figures. Total maturity will then accumulate: the existing total, plus amountReceived, plus getAmountRecieved(term). I prefer this to changing the maturity branch, which would also change the five-yearly amountReceived value. A test should check that total maturity equals the instalments plus the maturity amount, and that the totals for several entries in linkedMap add up rather than the last one winning. It should also check that the term bar, not the plan bar, moves.